Serialization call sites throughout the app use the numbered JsonUtil variants (toJson3, fromJson2) instead of the plain toJson and fromJson entry points. That makes it unclear which serializer is meant. Every caller should go through the plain names consistently.

Right now RiskMapView serializes its payloads with JsonUtil.toJson3 in two places. One is the RiskConfigData handed to doricPanel.b when the script arrives. The other is the RiskMapData wrapped in a JSONObject for the "move" call on the doric context. The same numbered variant appears across many other classes: the Doric dialogs and activities, AppInfoPlugin, the preferences, BeautySetting, IMessageImpl, and LiveInfo, which also uses fromJson2. The numbered suffixes say nothing about how the variants differ, and mixing them makes output format drift likely. So I'm moving every caller to toJson and fromJson.

This is a rename at the call sites, not a behavioral rewrite. The main risk is that toJson and toJson3 may differ in null handling, field naming or number formatting. I still need to confirm that in JsonUtil before I rely on it. Several outputs feed JSONObject constructors, Doric panels and stored preferences. Where the format is stored, old saved strings must still parse. A test should round-trip a data object, such as RiskMapData or LiveInfo, through toJson and fromJson and check that the field names and values match what the panels and preferences read.